The exit launcher dialog's theme-coloring code casts `getBinding()` to `DialogExitLauncherBinding` on every stroke-color call. Since the dialog is already typed on that binding, the casts are redundant. They clutter the code and hide the fact that the binding is typed. This cleanup is part of a wider tidy-up across the dialogs and menus. The wanted outcome is the same code with the casts gone and identical colors applied in every theme branch.

In the theme block of ExitLauncherDialog, each branch sets `viewChooseExit`'s stroke color and picks a `lineColor`. There is the "#FFFFFF" custom theme, other custom colors, system dark mode, and system light mode. Every branch reaches the view through `((DialogExitLauncherBinding) getBinding())`. The class extends `BaseExitLauncherDialog<DialogExitLauncherBinding>`, so `getBinding()` probably already returns that type and the cast adds nothing. I plan to drop the casts and call `getBinding().viewChooseExit` directly.

I am not changing the branch logic. The `hashCode` switch with its inner `equals` check and its `break` in both inner branches stays as it is, along with the colors "#101010"/"#FFFFFF" and the `R.color.black`/`R.color.white` line colors. Rewriting the switch as a plain `equals` would be tidier, but it is outside this change's scope. The main thing to check is that the base class's `getBinding()` really is generic in the binding type rather than returning a raw `ViewBinding`. If it is not generic, removing the cast will fail to compile. The same cleanup is going through the other dialogs and menu fragments. Once the casts are gone, any binding import left with no remaining use should be removed. No behavior changes, so a compile plus a quick check of the stroke color in light, dark, and white-theme modes is enough to pin it down.